The sensor alarm controller no longer builds against the reworked shared layer. The data manager has moved packages, the device list fetch has been renamed, and result callbacks now report failure under a new name. The controller must compile and still tell its view when loading fails.

Right now loadAlarm imports DataManager from app.data, calls getDoorLockList on alarmManager, and overrides onError on the anonymous ResultCallback to call view.onFailed. Across the codebase, ResultCallback implementations are moving their failure hook to onFailed, and presenters are being updated to match rather than kept working through old names. So I'll bring this controller in line: import DataManager from app.doorlock.ui, call getAllDevList, and override onFailed. Keeping a compatibility shim for the old names would leave two spellings around, and the other presenters aren't doing that.

The failure hook is the risky part. The @Override stays, so a mismatch shows up at compile time instead of an error being silently dropped and the view never told. onLoaded has no @Override, so I still need to check that its name and its List<DoorLockBean> parameter still match what getAllDevList delivers. The name suggests it may return more than door locks, so the element type needs checking too. A test should confirm that a failure reaches view.onFailed, and that a list arriving after the view goes inactive is still handled as the existing comment describes.